The seat data for the seven-seat video call uses different names for the same thing depending on where you look. The occupant is `user` in one place and `c` in another. The occupied flag is `hasUser` or `isVcall`. The info view is `groupView` or `a`. There are also two separate rect setters. This makes the code hard to follow and easy to misuse. One clear, shared set of names is wanted, with behaviour unchanged.

Right now SevenHostGetPositionMessage fills a SevenVcallData entry with `setCurPosition`, `setInterviewRect`, `user`, `hasUser` and `cameraFlag`. The other callers reach the same data through different names. SevenVcallHostControl uses `c` and `a`. SevenVcallAudienceControl uses `groupView`, `isVcall` and `setPublishRect`. I am settling on one vocabulary: `vCallUser` for the occupant, `isVcalling` for "seat is in a call", `informationGroupView` for the view, and a single `setRect`. For the "curposition" flag I use `setCloseUser`, and for the camera flag `isCameraClosed`. Renaming the camera flag helps because the parser sets it when "cameraopen" is 0, so the new name says what the value actually means. I am choosing a rename over wrapper accessors because aliases would keep both vocabularies alive.

Every reader has to move together, including VcallSetUserTqavUserMessage, the two controls and any other users of the class. Merging the two rect setters into one needs a check that both already stored the same field. The sending side's cameraopen mapping keeps its current values, and it still needs its own look. A test should parse a positions array and assert the index, the rect, `isVcalling`, `vCallUser` and `isCameraClosed` for both occupied and empty seats.